The CSV backup that can be exported from the firm management screen leaves out any customer account with no transactions yet. Only customers that have at least one transaction appear in the file, so restoring such a backup quietly loses those accounts, along with their Gov and phone number. Users who set up an account before recording any entries expect it to come back after a restore. The backup should carry every customer, including those with no transactions. Restoring it should recreate those customers without inventing transactions for them, and existing backups should still import as before.

Right now the export builds its rows by starting from the transaction table (CreditDebitMoney, or CreditDebitMoney plus the firm id) and inner joining it to the matching Customers table on Username, ordered by TimeDate. Each CSV line is one transaction with the customer's username, Gov and phone copied onto it. A customer with no transactions has nothing to join to, so it never reaches the file, and onActivityResult has nothing to rebuild it from. The comment about creating the transaction table even says the point is to reach the "NO Data" branch for a firm with no transactions, which shows that case was treated as an empty export.

I want to keep the file format as it is: seven columns in the order username, Gov, phone, amount, date, CrDr, comment, which onActivityResult reads by index 0 to 6. A separate customers section or a second file would break older backups and make the reader harder to follow. So I'll turn the query around: select from Customers and LEFT JOIN the transaction table, in both the default-firm and numbered-firm branches. Customers with transactions produce the same rows as before. A customer with none produces one row whose transaction columns are NULL. Transactions whose Username has no Customers row are still left out, as they were with the inner join.

In the writer loop I need to handle that NULL row before the existing code formats the date and reads the amount. I'll check whether column 4, TimeDate, is null, and if so write username, Gov and phone followed by four empty strings, then move on. A real transaction always has a TimeDate, so that is a reliable sign. Because the ordering is still by CDM.TimeDate, these rows will probably come first in the file, ahead of the oldest transaction. That is harmless, but a test that looks for a specific line has to allow for it.

On import, the loop already stops at a row whose first field is empty. After that check I'll treat a row with both the amount and date fields empty as a customer-only row. It gets a CustomersPreview row with the trimmed username and Gov and the untrimmed phone, and only if getAccountsExistance says the account isn't already there. Then it skips the transaction handling entirely, since parsing an empty amount or date would probably fail. Requiring both fields to be empty, rather than just one, makes it less likely that a damaged transaction line gets mistaken for an empty account. Backups written before this change have no such rows, so they import exactly as they did.

The other CSV backup and restore activity runs the same inner join, so I'll switch it to the left join as well and give its loop the same null handling. Its class comment and query comment need to say that a customer without transactions now gets a row of its own. Here I'll reword the method comment and the comment on creating the transaction table, since that table now matters because it lets the join run, not because it leads to "NO Data".

Tests should add an account with no transactions next to the sample data in both flows. Each export should then have one more line than before. For the firm flow, the preview should hold one more customer, and after restore the account should exist in the customers table with its Gov and phone. The global flow should also confirm that no transaction rows were created for that account, and the existing transaction assertions should still pass.